Sending a timesheet photo breaks in two everyday situations. If the device is rotated while the photo waits on the submission screen, the recreated screen no longer knows which attachment list it belongs to. It may also lose the photo and time card id. Submitting from there then fails once the server answers. If the user sends the photo and backs out before the server answers, the late answer arrives at a screen that is gone and can crash the app. Both should just work: the photo survives rotation, and a photo sent then left behind is still saved and shown in the list.

Today `FileAttachmentsListFragment` builds the submission fragment with `newInstance`, which puts the photo and card id into arguments. It then sets `mFileAttachmentList` directly on the field. That field is plain Java state, so when the system recreates the fragment after a rotation it comes back null. The success callback calls `reloadData` on it without a null check. On top of that, `onCreateView` falls back to the arguments only when `savedInstanceState` is null. A recreated fragment gets a non-null bundle, and if that bundle lacks the `TIME_CARD_ID` key, the photo and id are read from a bundle that probably doesn't hold them. I'll widen the fallback so the arguments are used whenever the saved state doesn't contain `TIME_CARD_ID`.

To get the list back I'll register the list as the submission fragment's target fragment when it pushes it. The FragmentManager restores that link on recreation. Then in `onCreateView`, if `mFileAttachmentList` is null, I fill it from `getTargetFragment()`. I could instead look the list up through `TopLevelNavFragment` or pass some identifier in the arguments. The target fragment is already the framework's mechanism for exactly this, and it needs no searching. I'll keep the public field and the direct assignment, since the field is how the callback reaches the list. I'll update its doc comment so it says the pusher is also the target.

The second problem is the response callbacks. The success path saves the file, reloads the list, then uses `getContext()`/`getString()` for a toast and pops the fragment through `findTopLevelNavFragment(this)`. If the user has already pressed back, the fragment is detached. Those calls would fail, and popping would remove whatever is on top now. The error path likewise toasts and touches the progress bar. I want the upload result kept even after the user leaves. So in the success path, saving and `reloadData` still happen, and only afterwards do I return if `!isAdded()`. The error path returns immediately when detached, because there is nothing useful to show.

On the test side, `TimesheetScreens` needs to keep the `ActivityController` from `openTab` and expose a way to recreate the last activity and reselect the tab. In the camera test, after the capture result, I recreate the activity and take the submission fragment from the new activity. I assert that the image view still has a bitmap, then submit. I wait until the top fragment is a `FileAttachmentsListFragment` rather than the old list instance, since the list is recreated too.

In the gallery test I want to pin the back-before-answer case. I'll hold the test server's `store` lock via `ReflectionHelpers` while submitting and pressing back, so the answer can't arrive first. Then I idle until a `FileAttachment` with that entity id exists. I assert that the list is still the top fragment and that its adapter shows exactly one item. That proves nothing extra was popped and the reload reached the list.